The video screen's download has several faults. It makes two requests for the same file. A failure leaves the streams open. If the server gives no length, the progress shown is wrong, and a zero length can turn a good download into a failure. When a download fails, the user sees nothing at all. The watermark copy, if it breaks part way, leaves a partial file that is never replaced. Also, after the screen resumes and playback restarts, the play icon can stay on screen.

I want one request per download, a message when a download fails, and correct progress. A broken watermark copy should be redone on the next run, and the play icon should be hidden while the video plays.

Today doInBackground opens a URLConnection only to read getContentLength. It then calls url.openStream() for the body, which starts a second request. The buffered input and the FileOutputStream are closed only at the end of the happy path, so an exception in the loop leaves both open. Progress is computed as total*100/fileLength on every chunk. With a length of -1 this publishes negative numbers. With a length of 0, if any bytes arrive, it throws ArithmeticException into the catch, which deletes the file as if the download had failed. The catch deletes the partial file and logs, but the method returns null either way, so onPostExecute cannot tell success from failure.

I'll read the body from the same connection with connection.getInputStream(). That removes the second request, and the length and the bytes then describe the same response. I'll wrap both streams in try-with-resources so they close on any exit, and keep the explicit flush inside. Progress is published only when fileLength > 0. For an unknown length I'd rather show nothing than invent a percentage. The outer catch keeps its delete of the partial file, so the "Already Downloaded" check is not fooled, and then returns "Download failed". Success still returns null. In onPostExecute the dismiss and ExoPlayer.start() stay inside the dialog null check. The toast goes outside it, so a failure is reported even when no dialog exists. I still need to check that Toast is imported in this file.

In writeFileToStorage an IOException during the asset copy currently leaves whatever was written behind. Because the copy is skipped when the file already exists, a truncated watermark is used forever. Deleting getFilePath() in the IOException catch means the next call copies it again. I'm leaving the other catch branch alone. The finally block still closes the asset. I'm not adding a temp-file-and-rename scheme, because the delete is enough to make a retry happen.

onResume calls ExoPlayer.start() but leaves iv_play as it is. Probably the icon was shown on pause and then stays over a playing video. Hiding it with View.GONE right after start keeps the two in step. The sibling activities probably have the same download and copy code, and it should get the same treatment so they behave alike. The share screens also need the FileProvider authority, getPackageName() plus ".provider", declared in the manifest with its paths, and that still needs a look.

A test should pin down several things. A download from a server with no content length must finish with the full file and publish no progress. A connection cut mid-body must leave no file behind and show the "Download failed" toast. A normal download must make exactly one request and show no toast. A forced IOException during the watermark copy must leave no file, and a second call must recreate it. After pause and resume, iv_play must be gone while playback runs.